Two problems with effect sliders need fixing. Nudging an effect's first slider away from its starting value and back should leave the photo exactly as it looked when the effect opened, but for some effects (menu items 3, 17 and 18) it probably does not. Separately, setting saturation on the straight-chain variant of the mode-switch effect (the one with no level pass) probably fails. Both should work, because users expect that returning a slider to its value undoes their change.

In ModeSwitchFilter.setParameter, the saturation key stores value / 10 in scaleB and then calls gammaFilter.setLevel with no check. In the straight chain, where the flag is true, there is no level pass, so gammaFilter is probably null and this call throws. I will guard the call and keep storing scaleB, so the value is remembered for later. Building a gamma pass just to receive the value would be the wrong fix, because it adds a stage to a chain that is meant to have none. In BrightnessContrastFilter the shader adds vec4(u_Brightness, u_Brightness, u_Brightness, 1) to the colour, so it also raises alpha. Brightness should change only the RGB channels. I will make the fourth component 0 so alpha passes through unchanged. This is probably why a slider moved away and back no longer matches the opened image for effects that run through this pass, but I still need to confirm which pass each of effects 3, 17 and 18 uses.

The tests should pin down both fixes. The first test opens effects 3, 17 and 18, takes the shown bitmap, opens the settings, moves the first seekbar up by one and back, and asserts with Editor.differ that the image matches the opened one. The second adds a straight-chain ModeSwitchFilter with saturation set to 5 to the existing list in effectsNoMenuItemUsesRenderThePhotoInTheGraph. That covers the null-gammaFilter path and checks that the chain still renders the photo.